The pattern-lock screen code no longer builds after the shared button and dimension helpers moved. The basic note button has a new name and takes optional parameters with defaults. The dimensions object has moved and now names its button height differently. The resource class lives under the app's own package. There is also no composable that checks an already stored pattern. I want a pattern check in which the user draws their saved pattern and is let through when it matches. Back should close the check, and when allowed there should be a way into the forgotten-pattern flow.

This file currently builds the pattern-setting screen. It imports R from app, the basic button as NoteBasicButton, and Dimens from app.ui.theme. It sizes the reset row with Dimens.ActionButtonHeight. ResetButton calls NoteBasicButton with a full positional list of false and nulls. The button is now BasicNoteButton with defaulted parameters, and ActionButton already calls it with named shape and contentPadding and reads app.dimens.Dimens.buttonHeight. So I point the imports at the new locations and use buttonHeight for the reserved row height. ResetButton can then pass only onClick and modifier, and the defaults take care of the rest.

The other need is verification. The setting flow has PatternInput, which keeps the first draw as a matcher, but nothing checks a pattern that is already saved. I add a composable that takes the preferences state, an enabled flag, and callbacks for verified, forgot and back. A separate screen class could own this, but a plain composable beside PatternScreen can reuse ResetButton, ActionButton and the accent colours. The hosting screen probably just wires the view model state into it. The modifier is nullable, so a null falls back to Modifier before fillMaxSize is applied.

There are edge cases. If the state is not Success, or the user data has no patternCode, no grid is drawn at all. I would rather show nothing than a grid that can never match. PasswordConfirm reports its result as a possibly null value, so onVerified fires only when it is exactly true. The box under the grid keeps the button height even when enabled is false, so the layout does not shift when the forgotten-pattern button appears or disappears. The top bar reuses ResetButton as the back affordance. Its icon is a refresh glyph with no content description, which still needs a look for accessibility. The button label comes from R.string.fix_pattern, so that string must exist in the relocated resources.

A test should check four things. A non-Success state shows no grid. A matching draw calls onVerified exactly once, and a failed or null result does not. The forgot button appears only when enabled is true and calls onForgot. The top-bar button calls onBack.